A section of an adapter can only be built from a list of exactly its element type, so a list of a subtype cannot be passed without copying or casting. The section also hands out the caller's own list, which anyone holding the section can change. Sections should accept subtype lists and expose items read-only.

Today every AdapterSection constructor takes a List<T> and stores it straight into items. Java generics are invariant, so a caller holding a List of some subclass cannot build a section of the supertype. Because items is the caller's own list, code that reads a section could also add to it or remove from it, which would quietly change what the caller and the adapter see.

Widening only the parameters to List<? extends T> would not compile against a List<T> field. Wrapping with Collections.unmodifiableList fixes that, since it returns a List<T> view, and it blocks writes through items in the same step. I am choosing a view rather than a copy. Changes to the caller's backing list still show through, and I accept that. A null list now fails at construction instead of later. Tests should pass a subtype list, and check that add on items throws UnsupportedOperationException. I still need to check whether any caller mutates section.items.